The ribbon's buttons have names that do not match what they do. The fields for the project views, resource usage, task usage and list buttons are called btnLastPage, btnRotateRight, btnFitWidth and btnHelpLink. Anyone reading the frame code that enables and disables these buttons cannot tell which buttons it touches. The fields should be renamed to match each button's real purpose, and every place that refers to them should follow. What the user sees on screen should not change.

Right now SPVFrame reaches into RibbonPanel through JFrameRibbonTest.ribbon.contentArea. In one place it disables btnLastPage, and in a later block it enables it again. It also adds btnRotateRight, btnFitWidth and btnHelpLink to disabledComponents, next to btnNetworkView, btnTaskTable and the others. The icons and message text that RibbonPanel assigns show what these buttons really are. btnLastPage gets the text from STRINGS[25] plus STRINGS[31], and btnRotateRight, btnFitWidth and btnHelpLink get theirs from STRINGS[22], [46] and [51]. From that I read them as project views, resource usage, task usage and list, so the field names are simply misleading.

I am renaming the fields in RibbonPanel to btnProjectViews, btnResourceUsage, btnTaskUsage and btnList, and then updating every reference. In SPVFrame that means the disable and enable pair around btnProjectViews and the three entries added to disabledComponents. I am not adding any new accessors or changing the setEnabled logic. This is a rename only, and the field types stay JButton. The icon indices and STRINGS indices stay as they are, so the appearance is unchanged.

The main risk is a reference I miss somewhere else in the project. All of these fields are public, so other classes may reach them. That should show up as a compile error, but anything accessed by reflection or by name would not, and that still needs a search. The surrounding try/catch blocks swallow exceptions, so a wrong reference at runtime would fail silently. A test should check that entering the disabled state turns off resource usage, task usage and list, and that the project views button is disabled and then re-enabled along the same paths as before.